Our view-binding classes look up child views through the androidx `ViewBindings` helper. Every other child-view lookup in the app already goes through one shared lookup routine, so the bindings are the odd ones out. This profile fragment binding is one of several: the person screen, the list-with-search binding and the team search item do the same. I want all of them to use the shared routine so lookup behaviour is defined in one place. Nothing visible should change: the same views are found, required views are still enforced, and inflating a layout that lacks one still fails.

Today `bind` in the profile fragment binding walks a fixed series of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared widget type. If the result is null it breaks out, and the error path reports the id that was last assigned. Some lookups are only presence checks whose results are never stored, such as `cardView`, `nestedScrollView` and `view_online_status`. They still make inflation fail if the view is missing. `view_online_status` is taken as a plain `View`, so any type passes. Every other entry is cast, so a view of the wrong type under an id throws `ClassCastException` rather than going down the missing-view path.

The need is consistency, not a bug. These bindings depend on the androidx helper while the project already has its own lookup, `z0_2.G`, imported from `com.google.android.gms.internal.measurement`. Its name is unclear and tells me nothing about its purpose. I am relying on it only as the project's shared lookup, and I still need to check that it behaves like `findChildViewById`. Two points matter. It must return null, not throw, when an id is absent, or the `break missingId` structure stops working. It must also search beneath `rootView` the same way, so that ids resolve to the same views. It takes the id first and the root second, the reverse of the androidx call, so every call site has to swap its arguments.

I am choosing a mechanical call-for-call substitution over restructuring the bindings. The existing structure carries behaviour that callers depend on: the order of checks decides which id is reported first when several are missing, and the casts decide the type errors. Keeping each cast, each null check and each `id =` assignment exactly where it is keeps those behaviours intact. Routing everything through a loop or a table would tempt me to merge the casts and lose the distinction between presence-only checks and stored fields. The comments about field names not matching ids stay accurate too: `imageView` is still exposed as `coverImage` and `linearLayout2` as `contentLayout`.

The replacement is a static call, so the only other edit in this file is the import. `androidx.viewbinding.ViewBindings` goes and the new import takes its slot. The `ViewBinding` interface import stays, because the class still implements it. The Kotlin `PersonFragment` has the same pattern with generic `findChildViewById<View>` calls followed by nullable casts. There the casts stay, and so does the `view as CoordinatorLayout` root cast, which throws outside the missing-id path. `FragmentListWithSearchBinding` passes the `R.id` constant directly rather than the `id` variable, and I keep that form. The team search item binding follows the same shape, and the remaining bindings need the same treatment.

One edge case is any binding where the same id is looked up twice, or where the root itself carries a required id. `findChildViewById` searches children rather than the root, so I need to confirm the shared routine does not match the root. Otherwise a layout that previously failed could start binding. Once nothing references the androidx class, its import can go everywhere. I still need to check whether any non-binding code uses it.

A test should inflate the profile layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a layout missing one required id, including a presence-only one like `nestedScrollView`, and confirm that inflation still throws and identifies that id. A third case puts a wrong-typed view under a cast id and asserts `ClassCastException`, while a plain view under `view_online_status` is still accepted.